The "loading more" row under paged lists never goes away. Once a list has any items, a loading line sits after the last one, even after the backend has returned its final, empty page. In the wallet's trade history, for example, the list ends with a spinner instead of the last trade, which suggests more is coming when it is not.

The row should show only while more items may still arrive. It should go once a page brings nothing new, and come back if the list later changes size. Callers should not need to track paging state themselves.

Today `FooterAdapter` reports the wrapped adapter's count plus one whenever that count is above zero. It has no notion of "no more pages". It passes item-range changes on directly. Every other change (a full change, an insert, a removal or a move) becomes `notifyDataSetChanged`, because the footer row may appear or vanish with the items. So the footer is tied only to whether the list is empty.

I could add a setter that the page loader calls when a page comes back empty. But the class's contract is that callers only notify the wrapped adapter, and I want to keep that. Instead I'll infer the end from the notifications themselves. I'll remember the wrapped count at the last change and compare it with the count at the next one. If the count is unchanged, the page added nothing, so I drop the footer. Any change in size brings it back. I'll route inserts, removals and moves through the same `onChanged` path, so the comparison happens in one place. `getItemCount` then returns the bare count when the list is empty or there is nothing more.

The tracked count starts at zero with the footer allowed, so the first non-empty page still shows the row. Item-range changes don't touch the flag. A move keeps the count, so it would also hide the row, and I should check whether any caller moves items. This only works if the page loader notifies the wrapped adapter even when a page adds nothing. I probably need to check that and adjust it. The trade-list test should scroll until the adapter reports exactly the trades, not trades plus one, and assert that the last position holds a trade row rather than the loading line.